The download flow's quality picker has nothing to show its options in. The shared list adapter only serves the language list. Any other role ends in an "unknown kind" failure, and there is no way to build the adapter around quality choices.

The quality sheet should list each available quality as a row. The first row starts checked and the size text stays blank. Tapping a row makes it the only checked row and passes that option's url and quality to the sheet's listener. Until this works, users cannot pick a download quality at all.

Right now the adapter's private constructor takes a `kind`, and the only public constructor builds kind 1 from a `LanguageFragment` and a `CallbackDispatcher`. The class comment says kinds 0 and 2 are parked in the pending `MultiTypeListAdapter.2.kt` until the playlist sheet and the quality picker build. In `onCreateViewHolder`, everything except the language branch falls to `throw IllegalStateException("kind $kind")`. Nothing can even create a kind-2 adapter, because that constructor lives only in the pending file. The quality picker has no row binding, no view holder and no click handler in the main source set, so it cannot be wired up.

The quality side now has what it needs. `QualityItemBinding` wraps the row root and its `SelectQualityView`, `QualityViewHolder` holds that binding, and `adapter.ClickListener` handles kind 2. So I can move the kind-2 pieces out of the pending file and into the class. That means the constructor taking `items` and a `QualityPickListener`, which seeds `callback` with `Pair(0, 0)` and stores the listener in `selected`. It also means the bind branch and the create branch. Kind 0 stays pending because the playlist sheet still doesn't build. I'm using `else` branches rather than an explicit `2 ->`. With only the kind-1 and kind-2 constructors in the class, anything that isn't kind 1 is kind 2. The kind-0 branch can be slotted in ahead of them later, which matches how the pending file is laid out.

On binding, the row reads the checked index from `callback.second` and checks only the row whose position matches. It sets the quality text, clears the size text and attaches a `ClickListener` with kind 2. A holder that isn't a `QualityViewHolder` is left unbound. In creation, I inflate the row layout and look up the single required `SelectQualityView`. If it's missing, I throw the same "Missing required view with ID" `NullPointerException` as kind 1. The root must be a `ConstraintLayout`, or the cast throws.

Some details need care. The binder reads `second` as a `Number` and calls `toInt()`, but `ClickListener` casts `second` straight to `Int`. That only holds while the pair always carries `Int`s, which `Pair(0, 0)` and the listener's own writes do. `ClickListener` also reassigns `adapter.callback` and reads `adapter.selected`. Those fields probably have to be public, and `callback` mutable; that still needs a look.

Other work: the pending file should lose the kind-2 constructor and branches, and its header and this class's comment should say that only kind 0 waits there. A test should check several things. A fresh quality adapter shows row 0 checked and all other rows unchecked, with empty size text and each row's quality shown. Clicking row n checks only row n, the previously checked row refreshes, and the listener receives that row's url and quality. A row layout missing the `SelectQualityView` fails with the missing-view message.